In the POI search activity, the field that holds the location broadcast receiver is named `networkReceiver`, although it is a `LocationReceiver` and is registered only for the location-found broadcast. The name suggests network-connectivity handling. That misleads anyone reading or editing the register and unregister code. The field should have a name that matches what it receives. Behaviour must stay exactly the same.

The activity keeps a private `LocationReceiver` field called `networkReceiver`. In `onCreate` it builds the field with `new LocationReceiver(this)`, adds the action "com.zenlanex.activity.GPSApplication.LOCATION_FOUNT_ACTION" to an `IntentFilter`, and calls `registerReceiver`. In `onDestroy` it calls `unregisterReceiver` on the same field, with no check, after the search objects are destroyed. The comment in `onCreate` already explains that registration has to happen in `onCreate` because the unregister always runs. Nothing in the receiver's type or filter relates to network state, so the name is simply wrong. The likely risk is that someone later adds a real network receiver, or moves this one, based on the false name.

I am renaming the field to `locationReceiver` and changing all three places that use it: the assignment, the registration and the unregistration. I am not touching the receiver type, the action string (whose odd spelling I leave as is), or the order of calls in `onDestroy`. Because the field is private, nothing outside this class can depend on its name. There is no behaviour to test. The build succeeding and the activity registering and unregistering in the same way as before is enough.